The schedule-category picker still calls the old names of shared APIs: the launch helper on DelegateFragmentActivity, the adapter's add-listener registration, and the create-dialog callback. Those names have been renamed across the app, so this screen is now out of step with them and probably fails to build. It should use the current names and keep working as before: launching, item selection, and opening the create dialog from the add entry.

Both static launch helpers build a bundle holding club, category and type. The first also stores a requestCode. Each then calls DelegateFragmentActivity.start with the fragment's context. Elsewhere in the app the same context-plus-class-plus-bundle calls now go through startFragment, so I switch both helpers to that and leave the bundle contents alone. The fragment-based form that other code now reaches through startFragmentForResult doesn't apply here. Both helpers pass a context, not a fragment. So even though the first one stores a requestCode, I keep plain startFragment rather than changing how results come back.

The adapter is wired with setItemClickListener and then addListener(this). The add hook on the adapter and its interface is now setOnAddClickListener, and the callback is onAddClick, so the override formerly named showCreateDialog gets that name. Its body stays as it is: it shows the create dialog and assigns createDialog. The existing comment notes that both closing callbacks null createDialog, and canFinishOnBack depends on that, so nothing there should change. I still need to check that the adapter class and the listener interface declare exactly these names. A test should confirm that tapping the add entry opens the create dialog, that back finishes only once the dialog is gone, and that both launch paths open the screen with their arguments intact.